The contract screens have two easy-to-miss edge cases that no test covers. In the trade-budget calculator, a user can tap the "按揭付款" pay-mode tag and then tap it again to clear it. Submitting after that should still be refused with "请选择卖方付款方式！", not go through as if a pay mode were chosen. On the edit-trade-budget screen, typing only "." into a row's price should count as no amount, so the buyer total reads "买方：0元" and does not fail or keep the old total. These need regression tests so they stay correct.

Both behaviours live in screens the test class already reaches through the same helpers: LoggedIn.start, LoggedIn.open or an ARouter navigation, and LoggedIn.shows for visible text. The calculator opens at "/contractsnew/autoCalculateTradeBudget". Its form sits in a ContractsNewAutoCalculateTradeBudgetHouseFragment, so I find that fragment through the FragmentActivity's support fragment manager and take its view. Searching the whole activity could hit the wrong tab. The edit screen opens at "/contractsnew/editTradeBudget" with an id. I wait for it with LoggedIn.next and read its rows from the RecyclerView contracts_new_detail_recycle.

For the calculator, the risk is a tag selector that reports the last tapped tag even after it has been toggled off. The validation would then see a pay mode where the user sees none. To reach the pay-mode check and not an earlier one, I fill every other required field. That means the area, customer count, evaluation price, approval price and deal amount inputs, each set to "100" through the Input widget. I also tap "1套", "唯一住房" and "满五年". Then I tap "按揭付款" twice and press trade_budget_button_submit. The latest ShadowToast text should be exactly "请选择卖方付款方式！". If LoggedIn.item matches a different "按揭付款" on the second tap, the test would mean something else, so I need to confirm it finds the same tag both times.

For the edit screen, the risk is parsing the price text as a number. A lone "." is what a user often types first when entering a decimal, and a plain BigDecimal or Double parse would reject it. I first check that the loaded data shows "买方：24000元", so I know the total really changes. Then I set the first row's item_trade_budget_tv_price EditText to "." and check that the summary reads "买方：0元". That pins down the rule that an unparsable partial entry adds nothing and does not crash.

I mean to change only the test file. If either test fails, the fix goes in the tag selector's cleared state or in the price-parsing helper, and I would look at those then. The imports needed are EditText, Fragment, FragmentActivity, RecyclerView and the house fragment class.